ChatGiftDialogTest builds its own anonymous GiftActionListener that records gift names and "tip <amount>" strings. GiftDialogFragmentTest builds the very same listener. Two copies of the recording behaviour can drift apart. Both gift tests should record selections and tips in one consistent way.

Right now ChatGiftDialogTest builds a ChatGiftDialog for "20002" and hands setGiftSendListener an anonymous GiftActionListener. Its onGiftSelected adds gift.getName() to told, and its onGiftMessage adds "tip " + amount. GiftDialogFragmentTest's open method has an identical anonymous listener inline. This test already depends on that class for its grid helper, so the natural fix is to pull the listener out there as a package-visible static recorder(List<String>) and call it from both places. A shared base class would be heavier, and LibraryTest is probably used more widely than by these two tests.

Once the anonymous class is gone, the GiftListModel import here is unused and goes too. recorder takes the list as a parameter instead of reading the fragment test's instance field, so each test keeps its own told. The assertions should stay unchanged. If they still pass, the shared listener records exactly the same strings as before.